Several activities that decode images from picked or captured photos each close their input streams their own way: one has an inline try/catch in a finally block, and others keep private close-quietly helpers. This duplication should go. All of these screens should close streams the same way, in one place, so the behaviour stays consistent and easy to maintain.

In AcceptApplyAty, after BitmapFactory.decodeStream(in), the finally block checks `in` for null, calls close(), and prints the stack trace of any IOException. AcceptPaymentAty has a private static closeQuietly(InputStream) that does the same. AddPaymentAty has a private closeQuietly(Closeable) that does the same. These are three copies of one idea, and the last two use different parameter types. I am moving this into a shared IoUtils.closeQuietly in the common utils package. It takes a Closeable, so that InputStream callers and any future Closeable callers both work.

The shared helper has to keep the current behaviour. A null stream is a no-op, which matters when openInputStream fails or returns null. An IOException from close() gets logged but does not propagate, so the decoded bitmap still comes back. In AcceptPaymentAty and AddPaymentAty I delete the private helpers and point their call sites at IoUtils. In AddPaymentAty the java.io.Closeable import then probably becomes unused. The IOException and InputStream imports are probably still needed elsewhere in these files, but I should check. A unit test should cover three cases: a null argument does nothing, a stream whose close() throws does not raise, and a normal stream actually gets closed.